When an answer of more than 10000 characters is published from a question's 我来回答 screen, the "至多输入10000字！" tip appears, but the "正在发布..." wait dialog stays open over the editor. The user is stuck behind the spinner and cannot shorten the text. Refusing an over-long answer should leave the editor usable again.

In PublishAnswerQuestionActivity, the publish handler opens waitDialog ("正在发布...") before any upload or check. It then tests HtmlUtils.getPlainText(html).length() > 10000 in two places, once in the inner else of the branch with images and once in the branch without images. The dialog is closed by the answer callback and hidden on the not-logged-in path. On the over-length path, nothing closes it, so it stays up while the toast shows.

I could move the length check ahead of waitDialog.show(). That would reorder the image-collection flow, and the check may depend on state gathered after the dialog opens. The smaller fix is to call dismissWaitDialog() right before the toast in both over-length branches, and to update the comment that lists where the dialog is closed. A test should start an answer from a question, type 10001 characters and tap publish. It should then assert the toast text, that the latest dialog is no longer showing, and that the activity is not finishing.